Binding classes and activities refer to view IDs through `R.ViewIds` rather than the standard `R.id`. This is inconsistent with how Android resource IDs are normally referenced. It is fragile wherever that nested class is not what the build provides. All view ID references should go through `R.id` consistently.

Right now `CalenderItemBinding` imports `com.sellalio.camera.R.ViewIds`, and its `bind` assigns `id = ViewIds.calender_view` before casting the result of `findViewById` to `ZzHorizontalCalenderView`. The same pattern appears across the project: bindings like `CalenderItemNextBinding`, `ActivityPictureBinding` and `ViewAlertTinePointBindingImpl`, plus `@BindView` annotations in `SeverIpActivity` and `TFVideoPlanEditActivity`. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` is a non-standard name. Its origin is unclear, and I won't rely on it.

Because `R` is already imported, I drop the `ViewIds` import and write `R.id.calender_view`. That is simpler than keeping an alias or adding a shim class. The lookup and cast logic stays the same. Every remaining `ViewIds` reference in the other files needs the same replacement, though dropping this file's import does not break their compilation. The real check is a clean build. A simple test is to inflate `calender_item`, call `bind`, and confirm it finds `calender_view` without throwing.